Several local variables in QuranActivity have names that obscure what they hold. The typeface loaded for the index title and for the drawer labels is called `typefaceees`, and the fragment transaction that opens the bookmarks panel is called `ft4`. Someone reading the code has to stop and work out what these are, and the stray suffixes and numbers suggest siblings that do not exist. The locals should get plain, descriptive names so the language-specific styling and the bookmarks navigation read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In QuranActivity, the index title is styled according to `languageName`. For "Arabic" it loads `arabic_bold.TTF` from assets, applies it to `indexTitle` and shrinks the text to 12sp. For "English" it loads `english_text.TTF` and applies only the typeface. The drawer labels follow the same pattern. Under Arabic they all get `arabic_normal.TTF` and 12sp, and under English they all get `english_text.TTF`. The labels are learning, memorizing, bookmark, download, reminder, personal note, instruction, about and language. In every one of these branches the local that holds the loaded font is named `typefaceees`. Separately, the bookmarks case hides `mainLayout`, shows `bookmarkLayout` and replaces `R.id.bookmark_main` with a new `BookmarksFragment`, using a transaction stored in `ft4`.

Nothing here misbehaves. The problem is readability. `typefaceees` looks like a typo, and `ft4` implies there are `ft1` through `ft3` with some meaning attached, which a reader would then go hunting for. Each of these locals holds exactly one thing, so the names should say what that thing is.

I'm choosing `typeface` for the font locals. Each one is block-scoped inside its own `if` or `else if` branch, so reusing the same short name in every branch is legal Java. It is also clearer than inventing a different name per branch. I considered names like `arabicFont` or `englishFont`, the pattern the About screen uses. Here, though, the type and the branch condition already say which language applies, so a plain `typeface` is enough. For the transaction, `transaction` is the obvious name and it sits alone in its `case`. I'm deliberately not hoisting the `Typeface.createFromAsset` calls or caching the fonts. That would change when assets are loaded, and this work is meant to be rename-only.

The main edge case is shadowing. I need to confirm that nothing in QuranActivity's enclosing scope, such as a field, parameter or earlier local, is already called `typeface` or `transaction`. Otherwise a field of that name would be shadowed and could silently change what a reference binds to, while a parameter or earlier local of that name would stop the code compiling. If there were a field `typeface`, the local would shadow it inside the branch. That is harmless as long as no code in those blocks meant to reach the field, but it is still worth checking. Each identifier must be renamed at every use within its block, or the code won't compile, which at least makes a missed occurrence obvious. The asset names, the 12sp sizes and the order of calls all stay the same.

The same cleanup applies in the neighbouring activities, and I'm doing them together for consistency. In About, the English branch names its font `arabicFonte`, which is actively misleading because it holds `english_text.TTF`, so it becomes `englishFont`. ReminderActivity's `me` becomes `application`, keeping the calls before `super.onCreate`. FullQuranListing's `ctx2` becomes `appContext`. PersonalNotes' `imageNNN`, `intent2`, `intent3` and `intent4` become names describing the back icon and each target activity.

Since behaviour is unchanged, tests should confirm that nothing moved. With the language set to Arabic, the index title and drawer labels should carry the Arabic fonts at 12sp. With it set to English, they should carry the English font at their layout size. Selecting the bookmarks entry should still hide the main layout and show `BookmarksFragment` in `bookmark_main`. A clean compile plus those UI checks covers it.